The signup and registration tests in AuthScreensTest wait for the OTP to be sent or the user to be registered using a custom awaitUntil helper. That wait is not tied to Compose's idling and has no stated timeout, so the tests can be flaky or hang. They should wait reliably, with a clear time limit.

Today the two tests click the signup or register button and then call awaitUntil with a lambda that checks whether otpSentTo or registered has become non-null. After that they assert on the phone number and on the AuthRoutes state. awaitUntil is a local helper, and from here I can't tell how it polls or when it gives up. It probably does not drive the Compose test clock or sync with the UI idling machinery, so the callback that sets these values may not run before the check.

The fix is to use compose.waitUntil(10_000) with the same conditions. That call advances and synchronizes the compose rule while polling, and it fails with a timeout after 10 seconds instead of hanging or passing too early. The assertions stay the same. Once no caller is left, I still need to check whether awaitUntil is used elsewhere before removing it. The tests should still check that "+971501234567" receives the OTP and that "+966500000002" is registered with "pass123".